The Crypto class has small readability problems that make it harder to maintain. Several methods assign a result to a local variable only to return it on the next line. The helper that strips hyphens from a random UUID names its buffer "saltedToken", which says nothing about what it holds. The code should read cleanly and be named accurately, with no change at all to what any method returns or how it behaves.

At present the encrypt path builds the ciphertext, stores the Base64 string in encryptedValue and returns it. Decryption does the same with decryptedValue after converting the UTF-16 bytes back to a String. generateKey builds a SecretKeySpec into key and returns it. Each of these temporaries is used exactly once, straight away, so I can return the expression directly. getTrimmedUuid builds a StringBuffer from a random UUID, deletes the characters at 23, 18, 13 and 8, and returns the buffer. The variable name saltedToken suggests salting, and nothing salts anything there, so I'll rename it trimmedUuid to match the comment and the method name. The deletion order from the highest index down has to stay as it is, because deleting earlier positions first would shift the later indices.

I'm keeping this a pure cleanup. The method signatures, the StringBuffer return type, the cipher setup and the UTF-16 encoding stay as they are, and so does the character-shuffling routine further down. Changing the return type or the encoding would be a behavioural change, and callers would need checking first. The matching renames in the CSV and remote-executor classes are in the same spirit. A test should confirm that a value survives encrypt then decrypt unchanged, and that getTrimmedUuid returns 32 characters with no hyphens.